When a camera lock region ends, the camera stays trapped inside it. While the map bounds and the lock bounds are both active, the lock permanently narrows the stored map bounds. After the lock is switched off, the camera still cannot scroll past the old lock edge. The lock should only constrain the camera while it is active. Once it is released, the full map should be scrollable again.

In `updateCamera`, when `useMapBounds` and `useLockBounds` are both set, the horizontal clamp writes `lockBounds[0]` and `lockBounds[2]` straight into `Camera.mapBounds[0]` and `[2]`. That overwrites the map's real extent. With a map 1200 wide and a lock ending at 400, `mapBounds[2]` becomes 400 and stays there. After `useLockBounds` is cleared, a view at 900 is still clamped near the lock edge instead of centring at 900 − 120. The fix is to compute local `left` and `right` from `mapBounds`, narrow those copies by the lock, and clamp `x` against them (`right - 240 - 1` at the far edge). Resetting `mapBounds` on unlock would also work, but it would need the original values stored somewhere and every unlock path to remember to do it. A test should pin 400 − 240 − 1 while locked and 900 − 120 after unlocking, with the same map bounds.

Separately, the speed limiter that caps the dominant axis at 30 goes to the else branch when `absX == absY`. I am changing the test to `>=` so ties are handled by the x branch. That branch only divides by `dx` when `absX > 30`, so a zero `dx` never reaches the division.